The audio player service and the code that talks to it agree on many plain strings that are typed out again at each use. These include the custom command names, the intent action names, the bundle keys for the audio resource and seek position, the notification channel id and the media session tag. The view model repeats the metadata keys and compares duration against a raw number. A typo on either side would fail silently. I want each of these values defined once and shared by both sides, with no change to any value or to how playback behaves.

Right now `MediaPlayerService` spells out every identifier inline. `onCommand` switches on literals such as "com.ixmerex.fan.app.action.JUMP_FORWARD" and "com.ixmerex.fan.app.GET_CURRENT_POSITION", and the position and duration replies use that same command string again as the bundle key. `onStartCommand` matches the action strings for play, pause, stop, jump and seek, and reads the seek position from a "POSITION" extra. "AUDIO_RESOURCE" comes up four times: reading the play-from-media-id extras, writing the session extras, and reading them back in the foreground and notification paths. "audio_player_channel" appears in both the channel creation and the notification builder. The two ends of each contract are tied together only because the strings happen to match, and nothing in the compiler catches a drift.

The view model has the same problem from the other side. It reads metadata under literal keys like "com.ixmerex.fan.app.banner_url" and decides a stream is live by comparing duration to `Long.MIN_VALUE + 1`. That number is the value of `C.TIME_UNSET`, but nothing in the code says so.

My plan is top-level `const val`s in the `com.ixmerex.fan.app.composables.mediaplayer` package: `ACTION_PLAY`, `ACTION_JUMP_FORWARD` and the rest, plus `GET_CURRENT_POSITION`, `GET_TRACK_DURATION`, `AUDIO_RESOURCE`, `POSITION`, `MEDIA_SESSION_TAG`, `NOTIFICATION_CHANNEL_ID`, `DURATION_NOT_SET`, and the `METADATA_KEY_*` names. The view model can then import them directly. A companion object on the service is the obvious alternative, but it would make the view model qualify every use with the service class name, and these keys belong to the player package rather than to the service alone. An enum doesn't fit either, because `when` on the command and the bundle APIs both need plain strings. In the view model I swap the magic number for `C.TIME_UNSET` itself, which means adding the media3 import there.

The constants have to keep their current values exactly. Callers read the position reply under the command string itself. Pending intents built elsewhere probably carry the action strings. A new channel id would create a second notification channel and leave behind any settings the user already made on the old one. So `NOTIFICATION_CHANNEL_ID` stays "audio_player_channel", `MEDIA_SESSION_TAG` stays "AudioPlayerService", and `AUDIO_RESOURCE` and `POSITION` keep their current spelling. `DURATION_NOT_SET` must be the Long -1. The comment promises -1 to callers, and the elvis result goes into `putLong`, so an Int constant would turn the expression into the wrong type. The -1L sentinel for a missing seek extra in `onStartCommand` is a separate local meaning, and I leave it inline.

Other places probably still build these strings by hand. The notification actions, whatever sends commands or intents to the service, and anything else that reads the session extras or the metadata keys all need a look, so I can switch them to the shared constants too. Wherever metadata is built with the custom keys, the writer has to use the same `METADATA_KEY_*` names the view model now reads.

A test should pin each constant to its current literal, so a later rename can't quietly break pending intents or the channel. On behavior, `GET_TRACK_DURATION` should reply -1 under its own key while the duration is `C.TIME_UNSET`, and the real duration otherwise. `GET_CURRENT_POSITION` should reply under the command string. A seek intent without `POSITION` should not seek. `isStreaming` should be true for `C.TIME_UNSET` and for zero, and false for a positive duration.